The lounge counsel screens each use their own positive-button listener for the location-permission dialog, even though the dialogs do the same thing. I want one shared listener that any lounge activity can use, so this behavior lives in one place and stays consistent.

Today the counsel detail web view wires its location dialog's positive button to DetailClickListener from loungeui. The counsel request web view uses ActivityClickListener for the same role. Both are passed the activity and kind 0. There is already ActivityDialogCallback in app.lounge. Its own comment says kind 0 opens the app's settings page, and any other kind asks for the location permission with request 100. Its constructor, though, takes only GRLoungeCounselDetailActivity, so the web view activities cannot pass themselves to it.

I want to widen that parameter to plain android.app.Activity and update the comment to cover all lounge screens. Then I can point both web views at it instead of keeping separate copies. I still need to check whether the callback touches anything specific to GRLoungeCounselDetailActivity, and whether the old loungeui classes have other callers before anything is retired. A test should confirm that kind 0 still launches the app's settings page from each screen.